Opening a stock from the search results can show a full quote screen that is missing its field names and decimals. This happens when the screen is laid out before the quote's first table arrives. The quote screen should come up complete, with labels such as "Prev. close" and the right decimals. The search test should check this, not just that an activity was started.

Today, when a quote session has no name source yet, QuoteMonitor creates a NameCache from the quote's attributes. It hands that cache to the session and posts code 3 right away, before nameSource.loadNames has filled in anything from the table. A row or screen that binds on code 3 in that window reads an empty cache, so it has no names and no decimals from field 16303. I'll create the cache as before. I'll only set it on the session and post code 3 after loadNames returns, and still only when the session had no name source. I prefer moving the announcement over adding a second refresh later, because a second refresh would still let the first bind read an empty cache.

The search test currently only peeks at the started intent's class, so it never lays out the quote. I'll follow the real FullQuoteActivity through Host.follow. Then I'll wait for "BARC.L: Barclays PLC" and assert that the screen contains "Prev. close". Separately, a QuoteListTest case should catch the first code-3 message and assert that field 16303 already parses to 2.